In ParameterFragment's loop over array values, the local variable that holds each row's identifier is named `string`, even though it is an `Object` that may come from "key". The name hides its purpose next to the comment about row identity. Rename it to say what it is, with no change in behaviour.

In the loop over the JSON array, each row gets an identifier. It starts as the "text" value and is replaced by the "key" value when that field is present. The result goes to createArrayParameter as the second argument, after the display text. The variable is called `string`, which misleads twice. It is typed as `Object`, because `value.get("key")` can return a number or anything else. Its job is to be the row's identity, which the comment says reloadSelecteds must match.

I'm renaming it to `key` so the name fits that comment and the "key"-or-"text" lookup. Its type, its initial value and the call stay exactly as they are. All three uses sit inside this loop, so nothing else in the file refers to it. The oddities the comments point out, such as "selected" being judged only by presence, are left alone. A test isn't really needed. At most it could confirm that a row with and without "key" still gets the same identifier.